The font editing dialog applies fonts to the document in inconsistent ways. The refresh-on-select handler and the default-font checkbox call different document methods for what is the same operation. The editing state and its listeners should move under a single owner, and selecting a font should reliably set the document's default font before the tree refreshes.

Right now RefreshOnSelectListener holds a FontEditorDialog owner and, on widgetSelected, calls owner.document.applyFont(owner.selectedFont) before refreshing owner.fontTree. DialogSelectionAdapter reaches the document through setFont instead. Two names for the same "make this the default font" operation is the inconsistency I want gone. I'm moving the fields these listeners touch (document, selectedFont, fontTree, the strictMode static, renameFont and the rest) onto NumericPanel. Each listener that took a FontEditorDialog (CheckboxSelectionListener2, NameKeyListener, StrikethroughSelectionListener, FocusLostListener, IntegerFieldSelectionListener) now takes NumericPanel. TableCellEditingSupport reads NumericPanel.strictMode.

I'm settling on setDefaultFont as the single document entry point for both paths. DialogSelectionAdapter may still pass null when defaultButton is unchecked, so setDefaultFont has to accept null. Also, CheckboxSelectionAdapter's generic setValue becomes setBold, so that API has to exist on the font type. I still need to check any other callers of applyFont, setFont and FontEditorDialog's fields. A test should pin down that selecting sets the document's default font to selectedFont and that the tree is refreshed afterwards.